Picking Dark in the Settings theme dialog turns the Sendbird chat light, and picking Light turns it dark. The chat should follow the chosen theme, as the app does and as the stored preference records. The logout tracking event on the settings screen also needs to build again.

In applyThemeSetting the condition is backwards. When event.themeOption.isDarkMode is true it passes SendbirdUIKit.ThemeMode.Light to setDefaultThemeMode, and otherwise it passes Dark. Meanwhile chatPreferences.useDarkTheme stores isDarkMode as it is, so the stored choice and the live chat theme disagree. The fix is to swap the two branches so that true maps to Dark. Adding a negation would say the same thing less clearly. Since isDarkMode already resolves FOLLOW_SYSTEM from the system night mode, the follow-system case works once the mapping is correct.

The logout success tracking call passes `layerComponents =` as a named argument. It has to become `components =`, probably because the parameter on the event constructor is named that way. Its signature still needs a check. A test should pick Dark in the dialog and then assert that the chat theme is dark and useDarkTheme is true. It should also cover Light. Themes must be reset after each test.